The boost completion screen no longer compiles. Its handler field and the WeChat cleaner screen's static entry point have been renamed elsewhere in the project, but this screen still uses the old names. The result dialog and the WeChat cleaner hand-off must keep working as before.

BoostActivity uses two names that are probably now stale. When isSupport is true, it posts launchResultDialog with a 500 ms delay through mHandler; otherwise it calls resumeCooldown. In openWechatCleaner it opens CleanWechatActivity through launch(this, 0, 0, "完成页") and then calls finish(). The handler field now goes by handler, and CleanWechatActivity's static starter is now start. So each call site here needs only the new name. The arguments, the 500 ms delay, the "完成页" source tag and the finish() after opening the cleaner all stay as they are.

I still need to check that the handler field is actually declared under the new name, maybe in BaseActivity. I also need to confirm that start takes the same four arguments in the same order. Other callers of the old launch method across the project probably need the same rename. No new behaviour is expected. A test or quick manual check should confirm that the result dialog still opens after the delay and that the cleaner opens and this screen closes.